Play counts are formatted through different NumberFormatter classes in different adapters, one in base.app.utils.format and another in shared.app.ui.format. Counts should be formatted by a single shared formatter so that the numbers look the same on every screen and there is one place to maintain.

ProgramAdapter's convert sets tv_play_count by passing item.mDuration to NumberFormatter.formatCount from base.app.utils.format. PlayPageAlbumRecommendAdapter does the same with item.getPlayCount() but imports shared.app.ui.format.NumberFormatter. Having duplicate formatter classes lets the output drift apart. I am switching both adapters to lib.app.util.format.NumberFormatter and its format method instead of adding a third helper or keeping either old class. The other files I am changing probably include more callers, and any remaining imports of the old classes still need a search before those classes can be removed.

Passing mDuration to a play-count field looks odd. I am not touching it here, but it deserves a separate check. The rest of convert, including refreshPlayState and the minute/second split of mDuration2, stays as it is. A test should check that format in lib.app.util.format.NumberFormatter returns the expected strings for small values, for values at the threshold boundaries, and for large counts. Those strings then drive what both adapters display.